When changing the bound phone number, the confirm screen can open with a number other than the one the verification code was sent to. This happens if the user edits the number after tapping submit and before the verify-code result returns. The confirm screen should always get the number that was actually submitted, so the code and the number match.

Right now the submit button's click listener calls viewModel.requestVerifyCode with the current value of phone. The observer on getVerifyCodeState reads phone again only when the success result arrives, and then passes that value to AppRouter.openConfirmBindPhone. The comment there even says a number edited after tapping submit is the one passed on. So if phone changes while the request is in flight, the confirm screen gets a number the code was never sent to.

I'll add a private submittedPhone field. The click handler sets it to the value it sends, and the success branch reads submittedPhone instead of phone. I'll also rewrite the comment to match. I prefer this to having the view model echo the number back, because it stays inside this activity. If submit is tapped twice with different numbers, the field holds the latest one, which fits the field's doc wording "latest verify request". A test should edit phone after submit, deliver success, and check that openConfirmBindPhone receives the submitted number.